The `mapStateWhileSubscribed` helper only accepts a `CloseableCoroutineScope`, a type from an internal androidx lifecycle package. Callers such as repositories or singletons holding a plain application `CoroutineScope` cannot use it. It should accept any `CoroutineScope`, like `mapState` does, without relying on internal lifecycle APIs.

Right now `mapStateWhileSubscribed` takes its `scope` as `CloseableCoroutineScope` and imports it from `androidx.lifecycle.viewmodel.internal`. It forwards that scope straight to `mapState` along with `SharingStarted.WhileSubscribed(5000)` and the transform. Nothing in the body needs anything beyond an ordinary `CoroutineScope`, and the file already imports that type. The narrow parameter just ties the utility to a ViewModel-internal class that is not meant for outside use. It also shuts out callers that hold an injected application scope, which probably includes the code now being rewired around `@ApplicationScope`.

The fix is to widen the parameter to `CoroutineScope` and drop the internal import. Because `CloseableCoroutineScope` is itself a `CoroutineScope`, existing callers still compile. Behaviour stays the same: 5 s of `WhileSubscribed`, mapping through `mapState`. A test should check that a plain `CoroutineScope` works, that the mapped value follows the upstream, and that collection stops 5 s after the last subscriber leaves.